Leaving the create-event screen does not reliably cancel its in-flight network work. When the screen is torn down, the presenter stops only the first still-active request it finds and leaves every other one running. An image upload in progress can also go uncancelled, or an update request can. Those requests can then call back into a view that no longer exists, which risks crashes and leaks. Destroying the presenter should cancel every outstanding request it started, including the organiser image upload, no matter how many are active at once.

Today `destroy()` in `CreateEventPresenter` runs an if/else-if chain over the subscriptions. It checks gathering, tags, create, update, event type and event list type, in that order. The first subscription that is non-null and not yet unsubscribed gets unsubscribed, and the chain stops there. If tags and create are both active, only tags is cancelled. On top of that, `uploadImage` stores the interactor's result in `mUpdateEventSubscription`. An upload started right after an update overwrites the update's handle, and the update can then never be cancelled. Teardown can still reach the upload, but only through that shared field, and only if nothing earlier in the chain is active.

The fix has two parts. First, the upload gets its own field, `mUploadImageSubscription`, declared next to the others, and `uploadImage` assigns to it. Second, `destroy()` becomes a run of independent `if` blocks, one per subscription, each with the same null and `isUnsubscribed()` guard, and the new upload field gets a block of its own. I thought about a `CompositeSubscription` that every call adds to, but that touches every request method. Keeping named fields and fixing only the control flow keeps the change small and matches how the class already works. One gap remains: a second call of the same kind still overwrites its field. That is no worse than today, and it is outside this fix.

Edge cases: any field may still be null if its request never ran, and any subscription may already be finished. The existing guards cover both. Calling `unsubscribe()` only on active subscriptions also keeps a second `destroy()` harmless. `mUploadImageApiListener` needs no change. No other callers should need to change, since `uploadImage`'s signature stays the same, but any code that reads `mUpdateEventSubscription` expecting the upload handle probably deserves a look.

A test should stub the interactor to return several live subscriptions, such as tags, create, update and upload. It then calls `destroy()` and asserts that every one is unsubscribed, not just the first. A second case should call update and then `uploadImage`, and check that destroy cancels both handles separately. A third should call `destroy()` with no requests made and confirm it does not throw.